In the endless level, the level generator stops producing proper waves after its first variant finishes. Each variant should spawn its full number of waves, then a fresh variant should be picked and counted from zero, so the infinite level keeps varying.

LevelGenerator declares its own oldVariante, anzahlAktionen and letztesMal, which probably hide same-named fields in MutterSchiffAbstract. The wave method in LevelGenerator counts waves in its own anzahlAktionen and sets oldVariante back to -1 once the limit is reached. The inherited schiesse, which picks the next variant and resets the counter, is probably working on the parent's copies. So the subclass counter is never reset: once a limit has been passed, every later call resets the variant again. The existing comment even describes this.

I could reset anzahlAktionen inside the subclass method. But there would still be two copies of each field, and they would keep drifting apart, including the timing in letztesMal. Removing the duplicates leaves one shared state. I still need to check that the parent declares all three with matching types, and with visibility that the subclass and a test in the package can reach.

I also need to update the comment. A test should call schiesse and zero letztesMal before each call. For each wave it should check that the variant stays put and that new sprites appear. After the last wave it should expect -1. The next call should yield a variant of 0 or more with anzahlAktionen at 0.